Each older-screen job test class carries its own copies of the same small helpers: launching a screen and draining the main looper, reading a view's text, catching the next started activity, and decrypting an old-protocol request key. These copies are starting to drift apart. The tests should share one set of these helpers, so that each test class holds only what is specific to it.

OldHomeTest has its own private idle(), which idles the main looper through shadowOf, and its own open(), which builds the activity with Robolectric.buildActivity(...).setup().get() and then idles. GroupPurchaseTest, GroupBuyTest and OldOrdersTest each repeat open() almost word for word. Some of them also repeat text(), next() or plain(). OldOrdersTest decrypts with a KEY constant from the class itself. I am moving all of these into one public final helper class in a testsupport package, and the tests will pull them in through static imports. I prefer that to a shared base test class because the classes already differ in their runner setup and rules. Static imports leave each class's structure as it is.

In this file, open and idle become static imports. Since open no longer lives here, android.app.Activity is no longer needed. Robolectric and Looper may still be used elsewhere in the file, so I have to check them before removing their imports. The shared plain() reads its key from the amall.aes.key system property, so the build needs to set that property. Apart from plain(), which now takes its key from that property instead of a KEY constant, the helper bodies do not change, which means the existing test assertions should pass as they are.